The class that requests camera and storage permissions is called CategoryDetailHelper. Its factory is called PermissionManagerFactory, and it is injected into a field named permissionManager. Those names do not match, which makes the dependency-injection code confusing to read. The class, its factory and its injector should all use one consistent, accurate name.

PermissionManagerFactory is a stateless singleton that implements Factory<CategoryDetailHelper>. Each call to get() goes through newInstance() and builds a fresh helper, so every caller gets its own PublishSubjects. The helper's real job is to request camera and storage permissions together. CategoryDetailActivity already stores it in a field called permissionManager. The type name is the odd one out, and renaming the class itself to PermissionManager fixes that at the source, which is better than renaming the factory or the field to match the old name.

In this file I only change the generic type argument, the return types of newInstance() and get(), and the constructor call inside newInstance(). The singleton and the fresh-instance-per-get behaviour stay as they are. The class itself, its Companion javadoc, and the injector method and its parameter need the same rename. A similarly mismatched FcmRegistrarFactory, which builds ProfileManager, gets renamed to ProfileManagerFactory in the same pass. Other references, such as component wiring, probably need a look. A test should check that get() returns a PermissionManager and that two calls give distinct instances.